The code that looks up treatments, yaoshan, pianfang and health tasks by id puts an explicit cast on each DAO result. The DAO accessors already return the right entity types, so these casts are noise. They hide what the compiler checks and make the lookups harder to read. The ask is to clean them out here and at the matching call sites elsewhere, with no change in behaviour.

In this helper each branch on `type` ("treatment", "yaoshan", "pianfang", "jiankangrenwu") calls the matching DAO's `queryForId(type_id)` and casts the result to `Treatment`, `YaoShan`, `PianFang` or `JianKangRenWu`. The cast is only useful if the DAO getters return raw or loosely typed DAOs. The same kind of cast shows up in other places: the user lookup during registration, the `MyTreatment` `queryForFirst` lookup, a metadata string read, map entries taken from a typed iterator, and `findViewById(...)` results in a test. Those other sites drop their casts in the same cleanup, so the helper's lookups probably already return entity types. I still need to confirm that each DAO getter used here (`getTreatmentDao`, `getYaoShanDao`, `getPianFangDao`, `getJianKangRenWuDao`) is declared with the entity as its type parameter. Without that, removing a cast is a compile error and not a no-op.

I'm removing the casts rather than adding suppressions or changing the getters, because the type information is already there. The null checks and the way `matters` and `tags` get filled stay as they are. As before, the jiankangrenwu branch only sets `matters` and leaves `tags` alone. A missing id still gives null and skips the branch. There is no runtime behaviour to change, so the main check is that the project compiles cleanly. Existing tests that go through these lookups should pass unchanged.